TextPager's names describe the wrong things, which keeps misleading anyone who reads or calls it. The scroll field and the method that changes it talk about pages and lines, yet they hold a pixel amount. The tag-marker field is called an ellipsis, and the colour fields are named as coordinates and padding. The method that reports whether this is the last page reads as if it checks for a next page. Please give the fields and methods names that say what they hold and do, with drawing and paging behaving exactly as before, so callers stop getting the meaning backwards.

The code in TextPager works; only its names are wrong. `pageOffset` is set to 0 on reset and grows through `scrollLinesBy(int pixelDelta)`. In ListPainter's mode 1 it is added straight to pixel y values, so it is a pixel offset and the method scrolls by pixels. `ellipsis` receives `tagPrefix`, ListPainter searches lines for it with `indexOf`, and it goes to `measureText` and `getTagLength`, so it is a tag marker. `wrapEnabled` receives `inlineTags`. `setOrigin(textColor, outlineColor)` stores two colours in `originX` and `originY`. ListPainter copies `originX` into `padX` at the start of each draw and passes that to `setColor`, so `padX` is the current draw colour. Judging by its body, `hasNextPage` probably answers whether the current page is the last one.

I will rename things to match: `pixelOffset`, `tagMarker`, `indexedTags`, `drawColor`, `baseColor`, `edgeColor`, `isLastPage`, `setTextColors`, `scrollPixelsBy`. I will also rename `savedColor` to `priorColor`, though I still need to check how it is used so the new name fits. I am not fixing the `+1` difference between page counts that the comment notes, and I am not moving the colour state out of the pager. That would change behaviour, and all I want is clarity.

Some fields are package-private and read directly by ListPainter, so every reference there has to be updated at the same time. Callers of the three renamed methods elsewhere need a search before I rename them. The parts ListPainter keeps as they are, such as comparing base and edge colour to pick plain drawing, must still work. A test should show that pagination, tag splitting and colour resets give the same output as before. It should also check that `scrollPixelsBy` changes `pixelOffset` and leaves `position` alone.